The dynamic PSE form screen never releases its subscription to the form state. If the state is subscribed again, or the screen is closed, old subscribers keep running. The form-complete, error and loading callbacks can then fire more than once and the screen stays in memory. Each screen should have at most one active state listener.

Right now subscribeState calls state.subscribe on the BehaviorSubject and throws away the returned Disposable. Each call adds another observer that reads click_submit, select_bank.key, selected_document_type.key and so on. A BehaviorSubject replays its latest value to every new subscriber, so a second call immediately runs the handler again. After that, two handlers react to every emission. The subscription also holds the screen and its callbacks such as onCompleteForm and isLoading for as long as the subject lives.

I'll store the Disposable in a nullable field on the screen. Before subscribing, I'll dispose any earlier one, which covers repeated subscribeState calls without adding composite machinery for a single stream. The first call is fine because the field starts null. Disposing on teardown still needs a look: I should check whether the screen has a close or detach path that should also call dispose. A test should call subscribeState twice, emit with click_submit true, and assert onCompleteForm fires exactly once.